The prize-record list code is hard to follow because its names and comments don't say what they mean. The flag passed through requestPrizeList is called "isShowLoading" in the presenter and "loadMore" in the subscriber, but it actually means "this request is a refresh". Comments also refer to adapter calls as p(), o() and r(), which don't exist anywhere. Related list presenters have the same problems. I want names and comments that match what the code does, with no change in behaviour, so the next person to edit the paging logic doesn't misread it.

The boolean that requestPrizeList takes as isShowLoading has nothing to do with the loading indicator, since showLoading and hideLoading run regardless of it. It goes unchanged into PrizeRecordSubscriber, where the field is called loadMore, and from there into showPrizeRecords, where the parameter is isRefresh. In the subscriber, an empty page with this flag set shows the empty status view. That only makes sense for a refresh, not for loading more. So one value has three names, and two of them are wrong. The comments in showPrizeRecords and onRefresh also name p(), o() and r(). The code next to them actually calls loadMoreEnd() and loadMoreFail(), and the page-count comment probably means loadMoreComplete() for the other branch.

I'll use isRefresh all the way through: the requestPrizeList parameter, the subscriber's constructor argument and field, and its doc comment. I'll replace the letter names in the comments with the real adapter methods, and fix the same r() comment in ManagerPresenter's onRefresh. RecommendListSubscriber already stores isRefresh but takes a parameter called z, so that gets renamed too. I'm renaming rather than flipping the flag's meaning because every caller passes it positionally. Keeping the order and the truth values means no caller needs to change.

LiveClassifierPresenter needs the most care. loadList takes two booleans. The one currently called isRefresh goes to getClassifiers, which probably forces a fresh fetch. The one called loadMore goes to ClassifierSubscriber and decides whether an empty page clears the list. I'll rename them to forceRefresh and isRefresh without reordering them, and rename the subscriber's cacheKey to categoryId, since that is what it receives. A test should confirm behaviour is unchanged: an empty first refresh shows the empty status or clears the list, and a non-empty page still reaches showPrizeRecords or showList with the same flag.